The splash screen's rate-loading code is hard to read because its local names say nothing about what they hold. The progress counter is misspelled as mPreogressStatus. The loop variables are city11, city2 and fuel2, and the scraped selections are elements1 and elements3, which gives no hint that they hold the current date and the current price. Similar opaque names turn up elsewhere in the app. These names should be replaced with clear, correctly spelled ones so the fetch loop and the parser are easier to follow and review. Behaviour must stay exactly the same.

Today the splash screen builds city1 from the selected cities and loops over each Class_City and each fuel string. It trims the city and fuel into city2 and fuel2 and checks db.getDateExists for the scraped date. It skips CNG for cities that fail db.isCNGCity, and otherwise runs getRates with a URL built from the lowercased fuel and the hyphenated city, blocking on get(). The progress thread increments mPreogressStatus up to 100 and posts each value to mProgressbar. Inside getRates, the Jsoup document's current-date and current-price divs are selected into elements1 and elements3 and then turned into text.

Nothing here is broken in behaviour. The problem is readability. The loop variable city11 reads like a typo of the list name. city2 and fuel2 look like they could be second copies of something, when they are just the trimmed names. elements1 and elements3 suggest a missing elements2 and hide what each selector returns. The misspelled field is also a trap for anyone searching for "progress".

I want to rename in place and touch nothing else. city11 becomes selectedCity, and city2 and fuel2 become cityName and fuelName. elements1 and elements3 become currentDate and currentPrice, named after the div ids they select. mPreogressStatus becomes mProgressStatus. I could pull the duplicated URL construction in the CNG and non-CNG branches into a helper, since the code invites that. I'll leave it, because this is meant as a pure rename with no change in behaviour, and a refactor would blur the review. The local Dates and prices strings I'll leave as they are, to keep the scope tight.

The one edge case in a rename is shadowing or a clash with an existing name. cityName and fuelName are new locals inside the nested loop, and currentDate and currentPrice are locals inside doInBackground. I still need to confirm that no field or outer variable in the class already uses those names, and that the progress field has no other references in the file that I would miss. Because the field is package-private, I should also check that nothing outside the activity refers to mPreogressStatus.

The same cleanup fits other files, and I'll do it alongside. The history adapter's view holder and MainActivity's holder both call their CNG row l1, so that becomes cngLayout in the declaration, the findViewById assignment and every setVisibility call. GraphTabAdapter's constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. In AlarmReceiver1, mynum, s and v become notificationId, sound and vibrate across all branches. Each rename must cover every use, or the build breaks.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Relaunching on the same day must still add no duplicate rows. CNG must be fetched only for cities that pass isCNGCity. The URL must keep the form of the fuel, "-price-in-", and the hyphenated city with a trailing slash. The progress bar must still reach 100. A successful compile plus one run of the splash flow should confirm the renames are complete.